The comment-video trim editor has no compact whole-second time for labels: reusing the editor's input formatting shows milliseconds where a label only needs something like "1:01". The share dialogs also want a "whole video" button that matches their other buttons. The editor should compile cleanly against the Material3 APIs it uses, so the share dialog can keep building on it.

Today commentVideoTimeInput turns milliseconds into the editable "h:mm:ss.fff" form and trims trailing zeros from the fraction. That suits the text field but is too precise for a label. The simplest fix is to drop the sub-second part and reuse the same formatter, rather than adding a second formatter that could drift from it. So I floor the value to whole seconds with ms / 1_000 * 1_000 before passing it in. A test should check that 61_050 gives exactly "1:01". It should also check that a value with no sub-second part never leaves a stray trailing separator, because the formatter's handling of a zero fraction decides that. I also want a case under one second and an hour-long value. Negative inputs probably cannot happen, but that needs a look.

The button label follows the pattern the share dialog file already uses. It is a top-level val typed @Composable RowScope.() -> Unit, so it drops straight into Material3 button content slots and is built once. That needs the RowScope import. CommentVideoTrimEditor uses an experimental Material3 API, probably through its sliders, so it needs an @OptIn(ExperimentalMaterial3Api::class). Callers in the share dialog now pass durationMs, sourceMarkers and onValidityChange. I should confirm that the editor's parameter list matches those names.